Side-effect and event channels across the MVI base classes and several view models are built through an opaque helper, AppUtils.createChannel (and a $default variant), called with unexplained positional arguments. Readers can't tell what capacity or overflow behaviour they get. We want these channels created directly with the coroutines library's Channel factory, with the buffering behaviour stated explicitly.

Right now BaseSimpleMviViewModel builds sideEffectChannel by calling AppUtils.createChannel$default(-2, null, 6). The other view models and BaseMviFragment make the same call, either in that form or as AppUtils.createChannel. The -2 is presumably a capacity constant and the 6 is a bitmask of defaulted parameters, but none of that shows at the call site. That hides the overflow policy. I'll call ChannelKt.Channel(-2, BufferOverflow.SUSPEND, null) directly. It keeps the same capacity value, names the overflow strategy, and passes no undelivered-element handler. Writing out the defaults like this is probably what the helper resolved to anyway, but I still need to confirm that against AppUtils before I rely on it.

Every call site changes the same way: add imports for ChannelKt and BufferOverflow, and drop the AppUtils import. ProductReceiptViewModel also types its field as the unclearly named kotlinx.coroutines.channels.a, so I'll change that to Channel. receiveAsFlow stays as it is. A test should check that side effects sent before collection are still delivered in order, and that a sender suspends instead of dropping when the buffer is full.